The sponsors screen still uses terse single-letter calls and imports from the u.k.a package for its grouped list. It also still uses the FragmentSponsorsBinding class. The schedule, teams and season-picker screens are moving to readable names for the grouping library and to the new binding class names. The sponsors screen should follow them, so that all these screens read the same way. The list should still show one collapsible header per sponsor category, expanded by default, with the sponsors listed under it.

Right now the sponsors fragment builds its list through members with unclear names. It calls sponsorAdapter.t() to empty the adapter. For each category it creates a Section and fills it with sectionItem.l(items). It wraps the section in an `a(header)` group built around a SectionHeaderItem and attaches the section with l. It adds the group to the adapter with s and then calls n() on it. In the other screens the same calls map to Section.update, ExpandableGroup.add, GroupAdapter.add and ExpandableGroup.onToggleExpanded. I read t() as clear(), since it is called just before the repopulating loop. The binding is typed as FragmentSponsorsBinding.

I'll switch the imports to com.xwray.groupie's ExpandableGroup, GroupAdapter, Section and ViewHolder, and replace each call one-for-one. I'll also retype the binding as SponsorsFragmentBinding to match the layout naming the other fragments now use. Keeping the call order unchanged matters. The toggle runs after the group has been added to the adapter, and it flips a collapsed group to expanded, so every category starts open. I won't restructure the data map or the way section titles are chosen. This change is only about naming.

Other references to the binding, and the u.j imports, still need a look to confirm they compile against the renamed layout. A simple UI test should check that, with league and uncategorized data, each header appears expanded with its sponsor rows beneath it. It should also check that a refresh clears the old groups instead of adding duplicates.